The audio setup in TunerViewModel is hard to read and easy to break. It uses bare numbers for the stream type, the channel settings, the encoding and the audio source. Its local names say the wrong thing: a "playerId" that is really the sample rate, and a "BITS_PER_CHANNEL" that is really a channel setting. A comment even warns readers to ignore the names. There are also redundant null checks and aliases around the dispatcher. Please make this code say what it means, so it can be maintained safely. The tuner's recording and playback must behave exactly as they do today.

Right now `startPitchDetection` builds the recording chain from literals. The sample rate sits in a float called `playerId`. `AudioTrack.getMinBufferSize` gets 4 and 2 through variables named `INPUT_SIZE` and `FORMAT`. `AudioRecord.getMinBufferSize` gets 16 and 2, with the 16 held in `BITS_PER_CHANNEL`. The recorder is built with a first argument of 1 from a variable called `CHANNEL`. The existing comment already admits that the names do not match the positions. On top of that, the constructor sets `streamType` to a bare 3. The context variable is called `editorInterface`, which has nothing to do with what it holds.

Read by position against the Android APIs, these numbers have clear meanings. 4 in the AudioTrack channel slot is `AudioFormat.CHANNEL_OUT_MONO`. 16 in the AudioRecord channel slot is `AudioFormat.CHANNEL_IN_MONO`. 2 as the encoding is `AudioFormat.ENCODING_PCM_16BIT`. 1 as the recorder's first argument is `MediaRecorder.AudioSource.MIC`. Stream type 3 is `AudioManager.STREAM_MUSIC`. I will pass the framework constants directly and drop the misleading locals. Then the comment explaining the mismatch is no longer needed. I only keep the note that the recorder buffer is twice `bufferSize`.

I could have kept the local variables and just renamed them. But a local named `ENCODING` that holds 2 still hides the meaning behind a number. The named constants are self-checking against the API documentation, and they cost three new imports: `AudioFormat`, `AudioManager` and `MediaRecorder`. The numeric values are identical, so buffer sizes, the recorder config and the SoundPool stream type do not change.

The sample rate becomes an int `sampleRate` of 44100 instead of a float. The three AudioRecord/AudioTrack calls already cast it to int, so they are unaffected. `h5.b_2` and `n7.h_2` were receiving the float before. They will now get an int, which Java widens to float implicitly. 44100 is exactly representable as a float, so the value they see is the same. I still need to check that neither class has an int overload that would be picked up instead. That is probably not the case, but it needs a look.

The block after the pitch processor is built reads `this.audioDispatcher` into a local, null-checks it, and casts it to its own type before calling `addAudioProcessor`. The field was assigned a fresh `g5.a_2` a few lines earlier, so the check can never fail. I will call `addAudioProcessor` on the field directly. Registration still happens before the thread starts, so the processor still sees the first buffers. In `stopPitchDetection`, the `current`/`dispatcher` pair is a needless alias. I will collapse it to one local, keep the null guard before calling `b()`, and drop the stray blank line. The later reassignment of `dispatcher` from the field stays as it is.

Because nothing observable should change, a test should pin down the configuration rather than new behaviour. With the framework calls faked or spied, it should check that the recorder is created with the MIC source, a 44100 rate, mono input, 16-bit PCM and a buffer of twice the AudioTrack minimum. The same buffer size should go to the dispatcher and the pitch processor, and the pitch processor should be registered exactly once. It should also confirm that `streamType` is `STREAM_MUSIC`, and that calling `stopPitchDetection` before any dispatcher exists still does nothing.